Java callers create DepositDetailsLoader with their view model typed as the base DepositEditor, a null continuation, and a kind. They then launch it as a coroutine block. Today the loader accepts only a DepositDetailsHost and cannot be invoked as a suspend block, so those call sites do not compile. Kind 7, the refresh when the loading flag is set, needs to reload the deposit details.

Right now DepositDetailsLoader is a plain class. Its secondary constructor takes a DepositDetailsHost, a continuation and a kind, and stores the kind. Callers such as EffectCollector 9 pass the view model typed as DepositEditor, though, and FlowCollector3.launch expects something it can run as a suspend (CoroutineScope) block. Neither fits today. I'll retype that constructor's parameter to DepositEditor and cast it to DepositDetailsHost when delegating to the primary constructor. The cast fails at runtime if an editor that isn't a host ever reaches it, so it's worth checking the real callers. I'll also make the class implement suspend (CoroutineScope) -> Any? and dispatch on kind in invoke. Kind 7 calls loadDepositDetails, and any other kind returns Unit, since I don't know of a meaning for the other values.

I prefer this to adding a separate wrapper lambda because the callers construct the loader directly. The same treatment goes to StateSyncJob and the new DepositDetailsFetch that the loader imports as DepositRequest. A test should check that kind 7 triggers loadDepositDetails and that other kinds return Unit without side effects.